The basket-order report sheet has three problems. First, tapping the previous-close field opens market depth for a hard-coded "SBIN" cash scrip instead of the order's own scrip. Second, the sheet crashes while binding when an order has no scrip attached. Third, when there is no network during a refresh, polling stays stopped, so the sheet never fetches again after the connection returns. Depth should open for the order's scrip. The sheet should still render for scrip-less orders, with the scrip-dependent parts skipped. Polling should resume on a later refresh tick after an offline attempt.

Right now the tvPClose branch of the click handler fills the depth fragment's "ISCRIP_OBJECT" argument with ScripQueries.getInstance().getCashScripInfo(activity, "SBIN"). The comment there even says it always opens for SBIN. That is plainly wrong for a basket order, which already carries its scrip in melneTor.scrip. I'll pass that scrip directly. ScripQueries is then no longer used, so I'll drop the import. I still need to check that IscripDepthFragment copes with a null parcelable when an order has no scrip. Probably it should, or the click should be guarded.

The binding code dereferences melneTor.scrip in several places without a check. It calls getTradingSymbol for the title in the non-derivative branch, getPriceInfo for the product-type segment, and getExchange twice to decide on four decimals. It also relies on it inside the margin block. Any order without a scrip crashes there. I'll guard each use. The title branch becomes an else-if on a non-null scrip, so the title keeps whatever default it had. The segment becomes null when there is no scrip, which makes "segment != Segment.CASH" true. A NORMAL product would then show as CNF, which seems acceptable for an unknown segment. Both exchange checks short-circuit on null. In the first one, decimals keeps its earlier value. In the second, decimals falls to 2.

For the margin region, I won't add null checks inside MelneTorUtils or the refresh listener. I'll put a scrip-null check in front of the existing condition. A margin request without a scrip makes no sense, so skipping the whole block is cleaner. I need to keep the grouping exact. The existing condition is "!isReportView or (pushButton == 1 and s2kId empty-or-zero)". The new check must wrap that whole expression, not just its first operand.

The polling issue is in fetchFeed. The comment says that with no network it shows the alert and leaves isPolling unchanged, and the refresh loop then only keeps rescheduling at half the interval. It looks like isPolling is cleared before the fetch and reset by the callback. With no fetch there is no callback, so polling never re-arms. I still need to confirm that in the refresh loop. Setting isPolling back to true in the offline branch lets the next tick try again. The alternative is to change the loop itself, but that touches more code for the same effect, so I'll keep the fix local to fetchFeed and update its doc comment. One side effect is that the no-network alert will probably show again on each tick while offline. DialogManager may already dedupe it, and that still needs a look.

Edge cases: a derivatives order takes the other title branch, so the new else-if doesn't affect it. Exchange values ending in 3 still get four decimals when a scrip is present.

Tests should cover three things. Binding an order with a null scrip must not throw, and it must not request margin. Clicking the previous-close field must put the order's own scrip, not SBIN, into the fragment bundle. Calling fetchFeed with the network unavailable must leave isPolling true, and must not call the feed fetcher.